Callers read the signed-in account in several different ways, such as getNickname/getAvatar, nickname as a property, headImageUrl, accountInfo, and AccountHolder.account. The Mine screen still uses the getter-style calls. It should read nickname and avatar through the same single account API as the rest of the app, so every screen shows the same stored data.

In MineFragment, the resume path sets tvNickname from AccountHolder.getNickname() in both the logged-in and logged-out branches. Glide loads the avatar from AccountHolder.getAvatar(). The rebuilt AccountHolder is a plain object that reads login_info from MMKVUtil, and it exposes nickname() and avatarUrl() as functions. Each of these returns an empty string when there is no session. The getter names no longer match that surface, so these call sites have to move. VipActivity, PersonActivity, EditorSongSheetViewModel and BellListAdapter are being moved the same way.

I'll only swap the calls, to nickname() and avatarUrl(), and keep the branch structure and the tvCloudTip texts. I'm not adding a wrapper that brings back getNickname, because keeping two names is exactly what caused the drift. When nothing is stored, avatarUrl() returns an empty string. Glide should then fall back to the error drawable, icon_app_logo, which I'd like a quick check to confirm. The logged-out branch also shows nickname(), which is probably empty or a tourist name. Other call sites I can't see still need a look. A test should cover a stored login_info with a nickname and avatar, and also an absent record.